The screens are full of explicit casts on values read from composition locals, such as `(Context)` on the result of `composer.delegate.consume(...)`. These casts are noise and hide the real types. They should go wherever the type is already known, so the screen code reads cleanly.

In `HomeScreen.show`, the local context is fetched with `composer.delegate.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and then cast to `Context`. The same pattern shows up in the sign-in, sign-up, contact and settings paths, including focus-manager lookups and one `getValue()` result. If `consume` is generic over the local's type, which I expect it probably is, the local already has type `Context` and the cast adds nothing. So I'll drop it here and in the sibling screens together. That keeps them consistent and avoids a half-cleaned codebase. I'm not adding a wrapper helper, because that would only move the noise somewhere else.

The edge case is compilation. If `consume` or `collectAsState` actually returns a raw or erased type somewhere, removing the cast breaks the build or changes an assignment. I still need to check the signatures in each spot before dropping the cast there. Casts on values from `composer.remember` stay as they are unless I confirm those calls are typed too. Behavior should not change. A build plus a smoke test that the home screen still reaches `BrivaRaApplication.container` should be enough.